Persona creation no longer compiles against the shared personas backend. The data source now returns the common API result type, takes a different request object with different field names, and names its arguments differently. The persona database source has changed its API too. The create-persona store needs to work with these again without any change in behaviour. A 409 from the backend must still surface as "max personas reached". Every other failure must still surface as "unable to create persona". On success, the new settings must still be written to the local persona list before the store answers.

Today the fetcher in CreatePersonaStoreModule builds a personaservice CreatePerson from the input's name, type, avatarId and birthYear. It reads the current persona once and calls createPersonaForPin with createPerson and loggedInPersonaAgeRating. It then branches on the old common.result.Result. On failure it uses flatMapFailure with isStatus(409) and failure.toThrowable() to build a PersonaError, then converts that with toStoreResponse. On success it maps the DTO once with toConfigFromDto, saves the domain form with savePersonas, and returns the same mapped value.

The data source interface has moved on. It now returns app.apiresult.Result and takes a talvitia request. Its parameters are named request and currentPersonaType, and accountHolderPin is nullable. The old resultextensions helpers no longer apply to that result type, and the profilemappers package is superseded by app.mapper3. So this module has to be moved onto the new types rather than patched with adapters.

For the request I will import talvitia.AddPersonaRequest under the local name CreatePerson. That keeps the construction readable, and only the field names change: displayName, personaType, avatarId, yearOfBirth. For failures I will not rebuild a flatMapFailure chain, because the new result type has no such helper. Instead I will use the toStoreResponse overload that hands me the failure and a ready throwable and expects the error to report. PersonaStoreModule uses the same shape, so the error handling stays consistent across the persona stores. The 409 test becomes an explicit check that the failure is Result.Failure.HttpFailure with code 409. On success, mapSuccess becomes the new map extension. The database call becomes setAllPersonas, which is probably the renamed savePersonas. I'll confirm it still replaces the whole list the same way.

Edge cases. A 409 that is not an HTTP failure cannot happen under the new check, and any non-HTTP failure, such as a network error, lands in UnableToCreatePersona, as before. When no current persona is stored, currentPersonaType is null, and a null input type gives a null personaType. Both are accepted by the interface. The throwable inside each PersonaError now comes from toStoreResponse rather than failure.toThrowable(). I want it to still carry the underlying cause, so I'll check what that overload produces for HTTP failures.

Beyond this file, other persona store modules need the same migration. I'll also need to check that toDtoAgeRating and toDtoAgeRatingFromDomain in app.mapper3 return the talvitia PersonaType the interface now expects. The unused toThrowable import goes.

Tests should pin down several things. A 409 HttpFailure yields MaxPersonasReached. Another status, such as 500, and a non-HTTP failure both yield UnableToCreatePersona, each with a non-null cause. On success, setAllPersonas receives the domain form of the mapped settings before the response is emitted, and the response data equals those same settings. The request carries name, type, avatarId and birthYear in the renamed fields. currentPersonaType is null when no persona is stored and the mapped type when one is.